In the lottery orders list, scrolling can give the wrong buttons to an order. A row that showed an order to receive, with its logistics ("收货"/shouhou) button, keeps that button when it is reused for an order still waiting to ship ("等待发货"). Each row should show only the buttons its own order allows.

LotteryOrderAdapter's getView binds its buttons through a holder, and the list reuses a row view from one order for the next. For order_type "Y" it sets the status text to 等待发货 and makes order_btn visible with the remind-to-ship background. It never touches order_shouhou, so a view that last held an "R" order still shows the logistics button. The fix is to hide order_shouhou in the "Y" branch. Each branch should set every view itself rather than rely on the row's earlier state. Resetting everything at the top of getView would also work, but the branches already set their own state, and an order_type other than Y, R or F is meant to change nothing. Separately, getItem returns the list size, not the item, which is plainly wrong. It should return list.get(arg0).

ReflectionOrderAdapter has the same flaw, so the same fixes probably belong there too. The test should build a row from order 1009 (to receive) and pass it as the convertView for order 1008 (to ship). It should then check that the row reads "1008 等待发货" and that order_shouhou is GONE.